On the "my management" screen, pull-to-refresh resets the page counter before the request is sent. If that refresh fails, the list keeps its old rows but the counter is back at page one. Later load-more calls then ask for the wrong page. A failed refresh should leave the paging state as it was.

At present, `onRefreshBegin` sets `mPage = 1` and then calls `doMyManActive(true)`. That method builds the request from `mPage`. The `refresh` branch in `onSuccess` clears `activelsits`, resets `mHaveMore` and notifies the adapter, but this only runs when the call succeeds. If the call fails, the adapter still shows every page loaded so far while `mPage` has already been reset. The next load-more probably re-fetches a page that is already displayed and appends duplicates.

I'll stop changing state before the request. When `refresh` is true, the request asks for page 1 directly, and `mPage = 1` moves into the success branch next to the list clearing. That way the counter and the list change together. The load-more path stays as it is, because it still reads `mPage`. The sibling `MyActivity` screen has the same pattern and gets the same fix. A test should check two things. After a failed refresh, `mPage` and the list are unchanged. After a successful refresh, the request asked for page 1, `mPage` is 1 and the list holds only the new results.